The discover lists never show anything from the local database. Looking up one page of a list by page number, media type and category is not wired into the callback that the discover pager calls. Each list should read its stored entries for that page and update when the table changes.

CallbackLambda dispatches on an index, and the built file has branches for 2 and 4 but none for 3. The discover page lookup sits in a separate file of cut cases, together with the DiscoverCategory import it needs, and that file is not built. So whatever calls branch 3 with a DiscoverKey probably gets nothing back, and the Room side of the discover list never emits. I'll put the case back into the live when block and take it, and its import, out of the cut file. I won't write a new lookup path, because the query and its callable already exist and match the discover_entries schema.

The case turns the TMDB category into the app's DiscoverCategory through CategoryMapper.map. It then builds a three-placeholder query and binds page, media type and category in that exact order. It observes the discover_entries table through DiscoverQueryCallable. Two things are fragile here. The bind indexes must follow the placeholder order, and the mapper must cover every TMDB category in use, including the on-the-air list, which still needs a look. A test should insert rows for several pages, types and categories, then check that one key returns only its matching rows, sorted by ascending id. It should also check that a write to discover_entries makes the result emit again.